Some translated strings passed through the helper that embeds an icon in text use the positional placeholder "%1$s" instead of "%s". For those strings no icon appears, and the raw placeholder text shows up in the UI. Both placeholder forms should be replaced by the drawable, so that every locale shows the icon the same way.

Right now the int-resource overload of getContentWithTextAndImage loads the string and hands it to a String overload. That overload looks only for the literal "%s", setting an ImageSpan over each match and stepping forward by 2. A translation written as "%1$s" never matches, so its placeholder is left as text. The String overload probably has no other use. I'm folding it into the resource version, which also removes the null-text guard, since getString on a valid id won't return null. Before I drop it, I still need to search the project to confirm nothing else calls it.

I'll scan for each placeholder in turn, "%1$s" first and then "%s", and use the placeholder's own length for both the span end and the next search start. The two forms can't overlap, because "%1$s" doesn't contain "%s" as a substring. That means running both passes never puts two spans on the same range. A test should check spans for text using "%s", text using "%1$s", text mixing both forms, several occurrences of each, and text with no placeholder. It should also check that a missing drawable gives back the plain spannable.